The derived-state read observer in SwitchFunction1 tracks the minimum nesting level per derived state in an OpenAddressMap. It has to do a manual indexOf lookup, read the values array directly, and then call putAtSlot. This is hard to read and couples the observer to that map's internals. The tracking map should become the standard androidx.collection MutableObjectIntMap, with the min-level behaviour unchanged. Any code that builds or reads this map needs to agree on the new type.

Today invoke$lambda$0 computes newLevel as the current minimum level minus intCapture. It finds the stored level with indexOf(it) and uses values[entryIndex] when the index is non-negative, or Integer.MAX_VALUE when it is not. It then writes min(newLevel, currentLevel) back through putAtSlot. The self-read branch that reports through Logger5.error and returns null is separate, and I'm not touching it.

MutableObjectIntMap expresses the same logic directly. getOrDefault(it, Integer.MAX_VALUE) covers the absent-entry case, and set(it, min) stores the result. That removes the index bookkeeping and the raw array access. I also considered keeping OpenAddressMap and wrapping those three calls in a helper. That would leave the custom type in place, and the observer would still depend on its layout. The parameter type changes to MutableObjectIntMap<Object>, and so does the cast of thirdCapture in the case 0 dispatch. Whoever constructs SwitchFunction1 with that third capture probably has to supply a MutableObjectIntMap now. I need to check that caller and anything else that reads the map afterwards. Otherwise the cast will fail at runtime with a ClassCastException.

The edge cases stay the same. A first read stores newLevel because MAX_VALUE loses the min. Repeated reads keep the smaller level, so a stored 2 against a new 4 stays 2.

A test should pin down three things: the first-read insertion, keeping the lower of the two levels on repeated reads in both orders, and an unaffected entry for a different key.